On the topic job list screen, a job-list reply that arrives after the fragment's view is gone can still reach the screen's views. The first load also appears to wait for the layout before the request goes out. Late replies should be ignored. The request should start at once, with the refresh spinner shown once the layout is ready.

JobListWithSpecialFragment asks Job.getJobList for the topic's jobs and shows a refresh spinner on refreshLayout. The network layer is moving to a single CompleteListener type that takes a Result<Object> in onComplete. The older callback styles (AsySuccess, IAsyncTaskListener, ResponseCallback, ResultCallback) now sit on top of it. So this screen needs a listener of that type. I add a small static nested callback that holds the fragment and forwards the result to handleJobListResult, matching what JobListFragment and JobSpecialFragment get. It only forwards while refreshLayout is non-null, which I take as the sign the view still exists. I still need to check that onDestroyView really nulls it.

The spinner goes in a separate runnable so that only setRefreshing(true) waits for the layout, while the request fires right away. The runnable checks refreshLayout for null as well. Unlike CommentMsgFragment's callback, this one does not filter out a null result. So handleJobListResult must cope with null when no request was made, and I still need to look at that. Tests should pin three things: a reply after view teardown is dropped, a null result does not crash, and the spinner is set only when the layout exists.